The drawer toggle class extends a superclass named `a` and overrides methods `a(View)` and `b(View)`. It guards them with `fragment.f()`. None of these names says what it does, so the drawer's open and close behaviour is hard to follow and easy to break. The class should use the real support-library names for the toggle, its callbacks and the fragment-attached check, with no change in behaviour.

DrawerToggle extends a class imported as android.support.v4.a.a. It overrides a(View) and b(View) and calls super on each. The class comment says a(view) marks the drawer as learned and starts the menu refresh, and b(view) stops it. Both methods bail out early when fragment.f() is false. The code using this class is being moved onto the readable support API. SideMenuFragment moves to extending Fragment, its toggle field becomes ActionBarDrawerToggle, and the other runnables switch from f() to isAdded(). So this class has to follow, or it will no longer match its superclass or the fragment.

I'll extend android.support.v4.app.ActionBarDrawerToggle and rename the overrides to onDrawerOpened and onDrawerClosed. The guards become fragment.isAdded(), and the javadoc and inline comment describe opening and closing rather than a(view) and b(view). The logic stays exactly as it is. The learned preference is still written only on the first open, and both callbacks still call super first. The @Override annotations will make the compiler catch any signature mismatch against the new superclass. A test should open the drawer twice and check that drawerLearned gets set and the preference is written once. It should also check that neither callback does anything when the fragment is not added.